When a long press on the video speeds up playback, the speed only goes back to normal if the finger is lifted. If the touch is cancelled instead, for example when a parent view takes over the gesture, playback stays at the long-press speed and the label stays visible. Both should reset in that case too.

Today `onTouchEvent` in `LocalController` restores `speedBeforeLongPress` and hides the long-press label through `controlView.setTvLongPressVisibility(View.GONE)`. It does this only when `longPressed` is set and the action equals 1, which is ACTION_UP. A gesture can also end with ACTION_CANCEL when the system or a parent intercepts the touch. That path never reaches the restore branch, so the boosted speed and the label stay until some later up event. The fix is to treat a cancel the same as an up inside that same condition. Splitting the restore into a separate method isn't worth it for one extra action.

I keep the literal 1 as it is and use `MotionEvent.ACTION_CANCEL` for the new case. I update the comment so it names both actions. The rest of the branch body probably needs a look, to confirm it clears `longPressed` so a repeated cancel does nothing. A test should send a long press followed by ACTION_CANCEL. It should check that the speed returns to the earlier value and the label is hidden. It should also check that an up with no long press changes nothing.